The Markdown preview in the Files view draws every block of the document eagerly, inside one padded column. Long documents are therefore laid out and composed in full, even though only a screenful can be seen. The preview should show the blocks lazily and scroll them the way the JSON tree already does. The look should stay the same: 10 dp padding, with blocks spaced 8 dp apart.

Today the ReadyAction slot 19 casts its value to WorkspaceMarkdownDocument and calls FilesMarkdownBlocks. That function puts a padded Column around a forEach over document.blocks, calling ChatComposables.RenderBlock for each block. Every block is composed, however long the document is, and nothing in the function makes it scroll. The JSON tree next to it already uses a LazyColumn of rows. For markdown, I'll have slot 19 build a LazyColumn directly, with the same 10 dp padding as contentPadding and spacedBy(8) between items. Each item renders blocks[index] through ShellItemContent in mode 1, which I still need to confirm calls RenderBlock. The LazyColumn call passes only padding, arrangement and content, leaving every other argument at its default (mask 235). An empty blocks list should give an empty list and not fail.

I could keep FilesMarkdownBlocks and swap its Column for a LazyColumn. But the list can be built right where slot 19 is dispatched, so I'll do that here and delete the function. That means dropping the MarkdownBlock and WorkspaceMarkdownDocument imports and the "19" from the header comment, and updating the ReadyAction doc. A test should check that a long document composes only the visible blocks, and that block order and spacing stay the same.